The preferences helper checks for nulls through calls on a class named `k.o.b.q`, using single-letter methods `e` and `d`. These are unclear to anyone reading the code. They are also out of line with the standard Kotlin runtime that the rest of the project is moving to. I want every parameter check and every result check in this class to use the standard Kotlin null-check intrinsics. The behaviour and the message text of each check must stay exactly as they are. This matters so the class builds against the normal runtime and reads clearly.

Most of the public methods in this helper open with null guards on their parameters. These are `createEncryptedPrefs`, `openPrefs`, `md5Hex`, `migratePrefs`, and the encrypt and decrypt routines that take `seed`, `salt` and the text. Each guard is written `k.o.b.q.e(value, "name")`. After many platform calls, such as `getSharedPreferences`, `MessageDigest.getInstance`, `getBytes`, `substring`, `toCharArray`, `generateSecret`, `doFinal` and `toString`, there is a second kind of check, `k.o.b.q.d(value, "source text")`. The helpers `hexToBytes` and `deriveKey` only use the `d` form, on their intermediate values. The names give no hint of what they mean. From the arguments, `e` is a parameter check that carries the parameter's name, and `d` is a check on an expression's result that carries the expression's source text.

The problem is readability and the dependency. Nothing in these methods should depend on a class with an unclear name when the standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those two match the two roles one-to-one. Other classes in the project are being switched to the same pair, for example `AndroidDeviceInfo`, `NumberFormatter` and `ValueType`. Leaving this class behind would mix two conventions and keep the dependency alive.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. That includes the truncated texts with the ellipsis, both the literal character in `openPrefs` and the `\u2026` escape in `hexToBytes`. Those strings end up in exception messages, and the point is to keep behaviour the same.

I write the intrinsics fully qualified rather than adding an import. That is how `AndroidDeviceInfo` does it, and it keeps this edit confined to the call sites. I also considered swapping in `Objects.requireNonNull` or dropping the checks on values that platform APIs never return as null. Either would change what is thrown, or when, so I keep the Kotlin intrinsics.

The ordering of the guards matters. In `createEncryptedPrefs` the parameter checks still run before the `Build.VERSION.SDK_INT < 23` early return of null. A null argument therefore still fails even on old devices. In `migratePrefs` the check on `getAll()` still comes before the `isEmpty` test.

The `k.v.a.a` charset references in `md5Hex`, encrypt and decrypt are a different concern and I leave them untouched here. They probably need the same kind of cleanup later and still need a look.

Once this class is done, I need to search the project for any remaining `k.o.b.q` callers and `k.o.b` imports, since other files are being converted as well. Only when none remain can the old class stop being needed.

Tests should pin down that passing null to each public method still fails with a message naming the right parameter, for example "prefsName" or "cleartext". They should also check that `md5Hex` still yields lowercase two-digit hex per byte. Encrypting and then decrypting with the same seed and salt should give back the original text. `hexToBytes` should decode pairs as before. Finally, `openPrefs` should return the private preferences and `migratePrefs` should copy entries from a non-empty store.